The item list screen still calls Java-style setter and getter methods on the edit screen and on its cells, such as setItem, setItemUpdatedBlock and getLabelTitle. Other classes now expose these as Kotlin properties, so those calls no longer line up. The screen should build and behave exactly as before, using property access throughout.

When the list opens ItemEditViewController, it calls vc.setItem(item) when there is an item. It then registers a callback with vc.setItemUpdatedBlock, and that callback reloads the list before passing (item, editType) on to its own itemUpdatedBlock. When it binds rows, it reaches the CellItem labels through getLabelTitle(), getLabelSummary() and getLabelRate(). The edit screen and the cell are probably being turned into classes with plain var/val properties, as KeyValueSelectViewController's keySelectedBlock already is. Once that happens, those accessor calls either stop compiling or read awkwardly. So I am moving this file to assignment and property reads: vc.item = item, vc.itemUpdatedBlock = { ... }, and cellItem.labelTitle / labelSummary / labelRate.

Behaviour must not change. The item is still assigned only when it is non-null. The callback still reloads first and then forwards. Rates are still formatted with "%.2f". setCellHeight and setAccessoryViewType stay method calls here, and I still need to check whether CellItem exposes those as properties too. A check worth adding: saving an edit still reloads the list and fires the outer itemUpdatedBlock once.